In the message list, the pull-to-refresh spinner and the load-more indicator keep running forever when a request fails or the server answers with a non-zero code. The user sees a list that never stops loading and cannot simply try again. After pulling to refresh, the footer can also keep an old "no more" text instead of offering to load more. In some cases a response is treated as the wrong page. Every request should end with both indicators stopped, and a fresh first page should behave like a clean start. The same problem exists in the alarm and fault device lists.

Right now `getMsgList` posts the request and everything happens in the callback. Only the code "0" branch of `onSuccess` calls `refreshFinish` and `loadMoreFinish`. The else branch shows `doResponseTips` and stops nothing. `onError` shows a toast and stops nothing. Because `onCreateView`-time setup calls `setRefreshing(true)` before the first fetch, a failed first load leaves the spinner on screen for good. I need to stop both indicators in the else branch and in `onError`. Calling both is harmless whichever gesture started the request. The toast in `onError` also uses the fragment's `getResources()`, which can throw if the fragment has already detached when the error arrives. Switching to `mContext.getResources()` avoids that, assuming `mContext` is the host context captured earlier. That still needs a look.

The first-page check reads `lastid` inside the callback. It is probably a field that the success path advances, and that a refresh resets. So the value seen when the response arrives may not be the value the request was sent with, and a response can be misclassified as first page or not. I will capture the value in a final local before posting and compare against that. I am choosing this over resetting the field somewhere else because the capture ties the decision to the request itself. On a first-page response I also want the footer text back at "加载更多". An earlier page may have switched it to a no-more message, and a refresh should undo that. This call has to come after `setListView`, since that call creates the adapter on first use.

The three device list activities have the same shape and need the same treatment. The alarm detail list also sends `getDeviceNum` where the header shows `getExDeviceNum`, and I will correct that alongside. A test should cover a few things. A network error and a non-zero code each stop both indicators. A refresh started while an older page is in flight still clears the list exactly once. After a refresh, the footer reads "加载更多".